An open document has no way to be duplicated. To make a second receipt with the same goods, a user has to create a new receipt and enter every line again by hand. The document editor's menu should offer Copy. Copy opens a new document of the same type with the next number. That document already holds the original's lines, with their quantities and with the prices of its own type. Saving it gives a separate document, and the original stays untouched.

Right now the presenter reads STORE_ID and DEST_STORE_ID from the intent and then loads the document. The load chain goes straight from the loaded document to document.loadSummary(). Nothing lets a new document start from another one's lines. I plan to have the activity's Copy menu item hand the source id in as COPY_FROM_DOC_ID. It does this through DocumentClickListener with code 3, and that path probably still needs a check that it puts the extra on the intent. The presenter keeps the id in copyFromDocId, which defaults to -1.

The copy should happen inside the existing load chain, before the summary is computed. A separate step after the screen is shown would let the summary and the view come up empty. I guard it with two conditions: copyFromDocId must be greater than 0, and document.docId must be -2. I read -2 as the marker for a fresh document, which still needs confirming. With that guard, reopening an existing document never duplicates lines into it.

The new document is saved first with saveAsync, so it has its own number and id before any lines point at it. After that I fetch the source lines through documentLinesRepository.getDocLines. Filter, offset and limit are all off, because a partial page would make a partial copy. The params use the new document's type code. Then I chain DocumentHandler 16, which copies the lines with their quantities, and DocumentHandler 17, which applies the type's prices. Reusing those handlers means I don't have to write the insert logic again.

The journal test should open receipt 000001, choose Copy, and see 000002. After saving, both documents should show a line with quantity 5.0. Deleting the copy should leave 000001, its single line, and stock at 5.